In the class listing, the group lookup for each class uses a leftover code value instead of the current class element, so group details, and the check on whether a class belongs to a different group, can be wrong. The program should also fully close down at the end of each run.

In emgab, each pass of the loop loads gabDataStruct from ritesModule.£ritli and emits the class row from £ritel. It then compares t$gabc against codi01 and moves codi01 into gardatr's rçbuye key for setll. Nothing in the loop assigns codi01, so both the comparison and the lookup work on whatever value codi01 happens to hold, probably from an earlier pass or call. The fix is to evaluate codi01 from £ritel right after loading gabDataStruct. I could instead feed £ritel straight into the movel, but the t$gabc comparison also reads codi01, and the detail loop after setll probably does too. Setting it once keeps them all consistent. I still need to check that codi01 and £ritel have compatible lengths, since eval may pad or truncate. I also need to update the comment that describes the stale behaviour.

Separately, the main routine ends by turning on INRT. That returns without a full shutdown, so state such as codi01 can survive into the next call. Switching to INLR makes each run end cleanly. A test should use two classes with distinct elements and check that each setll positions on its own element. It should also confirm that the "F" row appears only when t$gabc is non-blank and differs from that class's element. A repeated call should start from fresh state.